In the report screen of FzJinkuangFragment, the sensitivity field shows the report's roughness value instead of its sensitivity value. So a user sees the same number under both sensitivity and roughness, and the real sensitivity result never appears. The sensitivity field should show the sensitivity value.

When a report is picked from getReportList(), the fragment fills several text views from that entry's getExtData(). Both tvSensitive and tvRoughnes are set from getRoughnessValue(). This is a copy-paste slip. The fix is to fill tvSensitive from getSensitiveValue() on the same ExtData object. The getter name follows the pattern of the others, but I should confirm it exists and returns a type that setText accepts. tvAge is the only field built by string concatenation, which suggests the age getter returns a number while the others probably return strings. If getSensitiveValue returns a number, it would need the same string conversion. Otherwise setText could treat it as a resource id.

The other fields (age, skin type, color, roughness) stay as they are. Roughness keeps reading getRoughnessValue(). A test should load a report whose sensitivity and roughness values differ. It should then check that tvSensitive and tvRoughnes each show their own value. I should also check whether other screens that render the same ExtData have the same mix-up.